The HEIF extractor calls into the extractor, seek-map, input and parsable-byte-array APIs through single-letter method names such as j, g, r, a, i, S, k, e and J. This makes the HEIC sniffing logic hard to read and check. The wanted outcome is for these calls to use the real, descriptive API names, with no change in behaviour, so the code can be understood and maintained.

HeifExtractor delegates init, seek and read to a SingleSampleExtractor configured for "image/heif". Its sniff logic skips four peek bytes, then checks that the next four bytes match FTYP_TYPE and the four after that match HEIC_BRAND. Each four-byte check goes through checkBrand, which resets scratch to 4, peeks four bytes into scratch's data at offset 0, and compares the unsigned int read back with the expected brand. The problem is that every one of these calls uses an opaque name (j, g, a, i on Extractor; r, k on ExtractorInput; S, e, J on the scratch array), so neither the override contract nor the peek-versus-read distinction is visible. The other extractor-side classes, such as BlockSeekMap with isSeekable, getDurationUs and getSeekPoints, are being moved to the descriptive names at the same time, so this file has to follow or it will no longer compile against the renamed interfaces.

I am renaming only and leaving the logic alone. That includes the order of the two checkBrand calls, which matters because each call advances the peek position by four bytes. The interpretation I'm assuming is advancePeekPosition, peekFully, reset, getData and readUnsignedInt. Those names match the comment about peeking and reading into scratch. Other single-letter references elsewhere, such as header.c in BlockSeekMap, still need a look. A test should pin down that an input whose bytes 4–8 are "ftyp" and bytes 8–12 are "heic" sniffs true, that a different brand sniffs false, and that sniffing does not consume input.